The test host launches every activity the app starts, including implicit intents aimed at other apps like the gallery, camera, crop or browser. Jobs such as changing the avatar then cannot be driven, because there is no foreign app to answer. A test should be able to see such a request and hand back a result, as that app's user would.

Today the step loop collects the activities the top activity started, as ShadowActivity.IntentForResult entries, and passes each one to launch with its request code. An implicit intent has no component, so launch probably has nothing to build a controller from. Even if it did, no activity in the app can play the gallery or crop screen, and the requesting activity never gets its onActivityResult. I plan to split on getComponent() == null. Component-less intents go into a queue in start order, and explicit ones launch as before. A peek method returns the first pending intent, or null, so a test can check its action and extras. An answer method polls that entry and calls callOnActivityResult on the top activity's shadow, using the stored request code together with the given result code and data.

This assumes the requester is still on top when the answer comes. That holds for a gallery-then-crop chain. Calling answer with nothing queued would fail on the null that poll returns. That is acceptable misuse. The account test for the avatar should pin down that the pick and then the crop requests surface in order and that the answered image ends up shown.